The mappers that turn the remote estimate and directory DTOs into domain objects no longer fit the domain model. The domain classes now live in a different package and take different argument names. Directories use a key and a hidden flag, listings use directories, success and message, steps and margins use new names, and rows use hidePositionsInGroup and hidePositionValues. As a result, this mapping code no longer builds. I want every mapper here to produce the current domain objects again, with the same meaning as before, so that screens loading directories, estimate tables, steps, margins and VAT totals keep working.

Today this file maps DTOs with calls written against the old vocabulary. toPosition, for example, passes hidePositionInGroup, hideAmountAndPricesInGroup and keyEstimateRow. The other mappers probably pass id/header/general for a directory, cellList/positionList for a table, marginForLabor and similar for a margin, and calculateVat for VAT. The domain types now expect other names, and a different spelling for the empty margin and empty VAT summary. The calls fail because the names differ, not because the data changed.

One fix is to rewrite every call site to the new names. I would rather keep the call sites and put a small private translation layer at the bottom of the file: one function per domain type, taking the old names and forwarding them to the real constructor. The other presenters and mappers in this change already follow this pattern with named-argument adapters. Keeping mine private stops them from leaking into other files, where a same-named function with overlapping parameter types could make overload resolution ambiguous. Kotlin picks the overload whose parameter names match the named arguments at the call. That only works if no adapter has exactly the same names and types as the real constructor, so I need to check each one.

Each adapter has to carry the meaning, not just rename. A general, company-wide directory becomes one with hidden set. The flag saying whether the company may use global directories becomes the listing's success, and the short message becomes its message. The default margins become the step's extra charges for labor, material, shipping and machinery, and calculateVat becomes vatStatus. For rows, hidePositionInGroup maps to hidePositionsInGroup, hideAmountAndPricesInGroup to hidePositionValues, and keyEstimateRow to isKeyPosition. A step's rows must be a mutable list, so I copy the positions with toMutableList instead of passing the list through.

I also need a few helpers. The first maps a directory's bare table, sent without the PositionTable wrapper, by delegating to toEstimateTable. The second maps the values of a row or step. That needs the domain EstimateValue and the table4 DTO EstimateValue in one file, so I import the DTO under an alias, and I alias the domain VatSummary as well. A null value list should produce an empty list; I rely on toValueList for that and should confirm it accepts a nullable receiver. The empty margin maps to EstimateMargin.empty and the empty VAT summary to createEmpty. The VatSummary adapter keeps vatSum, vatCost, both completion-fact totals and allMarginItemsSum as they are and renames only the VAT mode.

Other files have to change alongside this one. The cost-editor mapper needs its own private user, VAT and sheet adapters. Its receivers and companion spellings move to the new types, such as EstimateSummary, CostGroup.empty() and ValueGroup.empty(). The presenters need their row-builder adapters. I still need to check that every remaining call in this file resolves to the intended overload and not to the constructor itself.

A test should map a general directory and check that the result is hidden. It should map a listing and check that the global-directories flag lands in success. It should map a step and check that its rows can be modified. Row mapping should keep the group-hiding, value-hiding and key-position flags on the right fields. A step or row with null values should come out with an empty value list, and the empty margin and VAT summary should equal the domain's own empty instances.